When the first playback queue item has no id, title, subtitle or image, building the queue item crashes with a null-pointer exception. The earlier fields already fall back to empty strings when data is missing. The original id, title, subtitle and image should simply stay unset in that case, so sparse items no longer bring the callback down.

In CallbackAdapter2, the block that fills playbackQueueItemTemp reads items[0]?.data?.id, title, subtitle and image into locals, and each read ends with a `!!` assertion. Any of these can be null: the first item may be null, its data may be null, or the field itself may be missing. When that happens the assertion throws before the TextUtils.isEmpty guard ever runs. The guard already does the right check, since isEmpty treats null as empty. So the fix is to drop the `!!` on the four locals and let the existing guard skip the assignment.

I am not adding `?: ""` fallbacks, because an empty string would fail the same guard and change nothing. I keep the `!!` inside the originalId assignment. It re-reads the same chain just after the guard confirmed a non-empty value, so it only matters if items changes in between, which is probably not a concern here. A test should build a first item with null data, and one with each field null. It should confirm no exception is thrown and that originalId, originalTitle, originalSubTitle and originalImage stay unset, while populated fields are still copied.